AttrReader can read single values out of an attribute set, but a caller cannot ask whether a store holds a given (type, lib) set, or get all of that set's values at once. Callers need both, to tell an unwritten set from one written with defaults and to read a whole set.

AttrReader keeps a synchronized static map, SETS, from each AttrStore to a map of sets keyed by id(type, lib). Each set maps attribute names to values. The accessors read one value and fall back to a "missing" default, for example the Boolean reader returns missing when the value is not a Boolean. So a caller sees no difference between a set that was never written and one whose values happen to be the defaults. The fill check already depends on that difference ("a set that was never written is filled"). It also has no way to iterate a set.

I'll add two synchronized static helpers next to the existing readers. One answers containsKey for the set. The other returns the set's name-to-value map, or null when the store has no such set. Both treat a null store, or a store missing from SETS, as absent rather than throwing. The lookup hands back the live inner map instead of a copy, and that is worth noting for callers, because they should not mutate it. Tests should cover a null store, an unknown store, a store without the set, and a written set, where contains returns true and lookup returns its values.